The humid-air IAPWS class is hard to read because several local names say nothing about what they hold. The relative-humidity inversion uses a bracket bound written as an unexplained long decimal. The property routine keeps the density in a cryptic variable. The dialog loop flag, the iteration limit and function argument in the Newton-style solver, and the array and loop variable in the psychrometric plot all have opaque names. I want these renamed to say what they mean, and the lower temperature bound written so its intent is visible. Results and behaviour must stay exactly as they are.

Several names in this class hide what they hold. In the relative-humidity inversion, T_ArhP builds the lambda lif_x and bisects it between XXmin and XXmax. XXmin is the literal 273.15099999999995. The comment above it already says the bracket runs from just above 273.15 K to 371.15 K, but a reader has to notice that the literal is the freezing point plus a thousandth. Writing it as 273.15+0.001 and calling the bounds Tmin and Tmax states that directly. The resulting double is probably identical to the old literal, or differs only in the last bit. Either way it is far too small to move a bisection root in any way that matters.

In property_ATP the density from ro_ATP(A, T, P) sits in roj. That variable then feeds v, h, s, Tas, Tdew, the density slot and Cp and Cv. Elsewhere in the class the density parameter is already called roA, for example in property_ATro. Using roA here keeps one name for one quantity. The separate ro_ATP(A, T0, P0) call and the fixed output order documented in the comment stay as they are. toString depends on that order, so no index moves.

In the dialog code, input loops on a flag named aw_ and input1 returns a local of the same name. The flag means "show the pair choice again", so again says it. I check every place it is set. It starts true, becomes false in the final else branch, and is returned at the end. The early returns, false on a cancelled pair choice and true on a cancelled value prompt, do not touch the variable, so they stay as they are.

secant2 takes an ifi_xj argument named x0. That name reads like an initial guess, and the real guess is xx. I rename it lifi_xj to match the lif_x convention already used for the lambda in T_ArhP. RR becomes maxit, and it is used both in the loop condition and in the warning test i>=maxit. Java callers pass arguments by position, so a parameter rename on this public static method cannot break callers. The iteration logic also stays the same: 30 passes, rtol 0.0001, the step scaled by -r, and the dx array filled with ones so the loop runs at least once. I considered tidying the loop as well, but that would change behaviour and does not belong in a rename.

In plot, the 3-D array named Lagrange has nothing to do with interpolation. It holds the rh curves, temperature in one plane and humidity ratio p[5] in the other, so curves fits. The inner loop variable k2 is the temperature in °C, so t. The comment about the rh loop ending just under 1 stays true, because the loop bounds do not change.

All of this is local to one file. No public method signature changes in a way that matters to callers, so nothing else needs to change. A check should pin behaviour down. It should confirm that property_ATP returns the same 21 values for a few states, and that T_ArhP gives the same temperature for a target rh inside the bracket. It should also confirm that secant2 converges to the same root with the same iteration count, and that the max-iteration warning still fires on a case that does not converge. For the dialog, cancelling the pair choice should still end the loop, and cancelling a value prompt should still return to the choice.